The horizontal list view's adapter calls shared list and view helpers through single-letter names such as `ListEx.h` and `UIUtils.d`. A reader can't tell what they do. The same kind of lookup even appears under different letters elsewhere. The calls should read by what they do, so the binding code is clear without opening the helpers.

In `onBindViewHolder` the adapter gets its item with `ListEx.h(items, position, null)`, which is probably a guarded lookup that falls back to null. In `onCreateViewHolder` it builds the view with `UIUtils.d(context, layoutId, parent, false)`. Other callers reach for an item by index through `ListEx.a`, so one operation has two unclear names. I'm pointing this adapter at the descriptive helpers instead: `ListEx.get` for the lookup and the four-argument `UIUtils.inflate`. The latter passes the parent and `attachToParent` straight to `LayoutInflater`. The unchecked cast to `T` and the `bindItem` call stay as they are.

Because `attachToParent` stays false, the inflated row comes back detached, which is what RecyclerView needs. `bindItem` must still tolerate a null item if the lookup falls back. Every other caller of the old names needs the same switch, such as `VideoDescView`, `HYVideoView` and `LivePlayerModule`, so no single-letter names remain. A test should check that binding a valid position hands `bindItem` the right item. It should also check that the created view has no parent.